The query-list adapter and several other RecyclerView adapters look up their views through `R.ViewId.*`. That is not the Android-generated ID class, so the module probably fails to compile. The lookups should resolve against the standard resource IDs so the screens build and bind their views again.

The `MyViewHolder` constructor in `AdapterForRaiseQuery` binds `cv_card_main` and the text views for date, subject, category, escalated date, raised-to and status. Each call is `itemView.findViewById(R.ViewId.x)`. The generated resource class keeps view IDs under `R.id`, so `R.ViewId` is probably unresolved and this file won't compile. The same wrong qualifier shows up in the announcements, circulars, exam schedule, apply-leaves and class broadcast adapters, inside both view holders and dialog lookups. Because it repeats so widely, I am treating it as one broken reference across the project rather than something local to this file.

My fix is to change the qualifier to `R.id` and keep every field and ID name as it is. I could add a `ViewId` alias class instead, but that would hide the real problem and work against the standard tooling. I still need to search the remaining sources for leftover `R.ViewId` uses. A clean build is the real check. Beyond that, a test that inflates the item layout and asserts each bound view is non-null would confirm that these IDs exist in that layout.